Several generated-style binding classes, including the one for i_day_of_month_selector, refer to the default data binding component through the unclear names `e_2` and `g_2.a` under androidx.databinding. These do not match the public Data Binding API, so the code is hard to read and may not build against the standard library. The static `inflate` and `bind` helpers should use the standard, readable API while behaving exactly as before.

Right now each static helper in `IDayOfMonthSelectorBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) declares a local of type `e_2` set from the static `g_2.a`, then forwards to the matching overload with `null` as the component. The local is never used. The unclear types are the only problem: they tie these classes to names that the public androidx.databinding package probably does not expose. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with imports updated to match. I keep the `null` forwarding and the unused local as they are, so this stays a pure naming change and does not alter which component the overloads receive.

The same pattern appears in `IRentPaymentMethodBinding`, `IPaymentMethodSelectorBinding`, `FMessageFooterBinding`, the onboarding bindings, `DfRentPaymentLeaveOnBoardingBinding` and probably more, so I update them all together, searching the project for any remaining `e_2` or `g_2` references. A field read becomes a method call, which should have no observable effect, but that is worth confirming. A test should check that the project compiles and that inflating and binding each layout still returns a binding of the correct type.